The shared permission and API result listener only accepts our own in-house continuation, call, callback and response wrappers. It therefore cannot be handed straight to a Retrofit request or to a Kotlin suspend function's continuation without glue code. It should plug directly into both, while still resuming with the response, the granted flag, or a failure built from the throwable.

Today PermissionResultListener implements PermissionRequestFragment.ResultListener and our ApiCallback, and holds a PendingContinuation. onResponse resumes that continuation with the ApiResponse. onFailure resumes it with ResultKt.createFailure(t) from app.runtime, so the waiting side sees a failed result rather than a plain value. Because every type comes from our own packages, a caller using Retrofit or coroutines has to adapt in both directions. I will switch the listener to implement Retrofit's Callback<Object> and to hold a kotlin.coroutines.Continuation<Object>. onResponse will take Call<Object> and Response<Object>, onFailure will take Call<Object> and the Throwable, and the failure will be built with kotlin.ResultKt.createFailure, so the coroutine machinery itself unwraps it as a thrown exception. The behaviour stays the same: the whole Response is passed on, not its body.

Using Object as the type argument keeps one listener serving both paths. Callers holding a typed Call<T> will probably need a cast or a raw enqueue, so every place that builds this listener from a PendingContinuation still needs a look and an update. A test should pin three things. A successful enqueue resumes with the exact Response instance. A failure resumes so that the awaiting suspend call throws the same Throwable. The permission path resumes with the granted flag.